The presenters each hardcode the full server address for their requests. Pointing the app at a different server, such as a test stub, means editing every call site. The server address should be set in one place and be overridable without editing source.

Right now SugestionPre.sugest passes a literal full address to getParamas, and PolicyPre, BusinessPre and GraduatePre do the same for their endpoints. JYGlobalParams already has BASE_URL and endpoint constants like POST_SUGESTION, but those constants also spell out the host inline. Its own comment admits that a host change has to be made everywhere. So neither the presenters nor the constants actually depend on BASE_URL.

I'll make BASE_URL read a system property, jy.base.url, and fall back to the current host when the property is unset. Each endpoint constant becomes BASE_URL plus its path. The presenters then reference the constants instead of literals: sugest uses POST_SUGESTION, and both getGraduateList and loadmore use GET_GRADUATELIST. Reading a property, rather than using a build flavor, lets a JVM test redirect requests to a stub server without extra build config. The property has to be set before JYGlobalParams is loaded, because the fields are static finals. BASE_URL must also keep its trailing slash so the paths join correctly.

The request codes such as 101 stay literal. A test should point the property at a stub server. It should then check that posting to POST_SUGESTION reaches that stub and records the submitted context and phone, and that downloads built from BASE_URL resolve there too.